Signing in from the drawer's Account row (the TK Park sign-in screen) only signs the user into the TK session. The store session, which the Notifications list and the rest of the store screens read, stays a guest. A user who signs in still sees only the messages sent to everyone. The tests hide this by building the store session by hand. Signing in through the drawer should also sign the store session in as that user, with the same token. Logging out should return both sessions to guest. The notification test should then sign in the way a user does.

The notification test works around the gap itself. Its private signIn helper posts the e-mail and password to the account service's auth endpoint and reads the data node into an AuthorInfo. It then calls SessionManager.login on the store session directly. An @After hook logs the store session back in as "Guest" so the next test starts clean. The helper's own comment says why: the drawer's TK sign-in keeps its session apart, and no screen opens the store's own sign-in dialogs. So the list only shows Ann's messages because the test forged her session, not because anything in the app put her there.

The gap is in FragmentTabs.startSession. When a profile is present, it saves the TK Session and only calls refreshDrawer, so the store SessionManager is never told. I want that branch to start a store session instead. The TK token's JSON names are AuthorInfo's, so I can map token.toJson() straight into an AuthorInfo with Jackson. Then I run the store's authorize request with that access token and fill in the user id and user name from the MelnevexMeUserResponse. Finally I call the store login with storing off, since the TK side has already saved the token. This matches what FacebookLoginDialog.registerAndLogin does. Posting the password to the account service again is not an option, because the app does not keep the password.

For edge cases: if the token cannot be mapped, I just refresh the drawer and leave the store session as a guest. The failure listener should do the same, but I need to check that it really ends with refreshDrawer. The branch without a profile goes through getUserProfile first. I should confirm that its success path reaches startStoreSession too, not just refreshDrawer. Logout must also clear the store session.

The test harness has to change as well. AppRun.launch should reset the store session to guest the same way it nulls the TK instance, so the per-test @After goes away. Every earlier FragmentTabs stays registered on EventBus and would also hear the sign-in's tokens, so launch should unregister the last main screen. AppRun.signIn should only return once the store session is logged in as well. Once that is in place, the notification test calls AppRun.signIn(main, ...) and its HTTP, Jackson, LocalServer and session imports go.

A new test should pin down the link directly. After signing in as Ben, the store session holds user id 1002, user name "bentester", and the same access token as the TK session. After tapping the drawer's Logout row, both sessions report not logged in, and the store token's user id is -1. The notification test still checks the four messages and their read state, now reached through the real sign-in.